The search, market and stock-detail job tests each keep their own copy of a helper that finds the first shown TextView containing some text, and the copies have drifted apart. I want one shared lookup that all these tests use, so they behave alike and are easier to maintain.

Today `SearchJobTest`, `MarketJobTest` and `StockDetailJobTest` each define a static `find(View, String)` that walks the view tree depth-first. It returns the first shown `TextView` whose text contains the string. The copies differ in small ways. The search one returns `TextView` and also requires `length() > 0`. The other two return plain `View`. `StartSupport` already holds shared tree helpers such as `clickText`, so that is the natural home for a single public `find`. I would rather do that than have the tests call one another's package-level copies across packages.

The shared version returns `TextView`. Callers in the market and stock-detail tests that expect a `View` still compile, and the search test keeps its narrower type. I drop the `length() > 0` check. For any non-empty search text, `contains` already implies a non-empty view, so the check only mattered for an empty query. The search test's callers should get a quick look to make sure none passes an empty string. Each test then statically imports `find` and loses the imports it no longer uses (`TextView` in the search test, `ViewGroup` and `TextView` in the market test). The existing job tests passing unchanged is the check.